Search result rows, like the rows in our other list screens, come up empty: the item layout appears, but the product image and other data never fill in. Each row should show its item's content, and the load-more footer should keep working, so the lists are usable.

SearchAdapter extends BaseQuickAdapter and fills each row in convert, loading bean.getMainImg() into the ImageView through Glide. It also overrides onBindViewHolder(RecyclerView.ViewHolder, int) with an empty body. As I understand BaseQuickAdapter, its own onBindViewHolder is what dispatches to convert and probably also handles the load-more footer. The empty override swallows that, so convert likely never runs and rows stay blank. The same empty override sits in AskImageAdapter, MyQuestionListAdapter, CertificateAdapter, MyScoreAdapter, QAListAdapter and TestResultAdapter, so I am fixing them together.

I could keep the override and call super in it, but an override that only forwards adds nothing and invites the same mistake again. Deleting it lets the base class bind normally. The androidx NonNull import then goes unused, so it goes too. A test should bind a row and check that convert fills it, for example that the image load is requested, and that the load-more footer still appears.